The stem separation API interface cannot be read as it stands. Its imports, annotations and return types carry short opaque names such as e_2, l_2, o_2, q_2 and s_2, so nobody can tell which calls are GET or POST, which arguments are multipart parts or path values, or what the methods return. It should read as a plain Retrofit interface. The endpoints and behaviour must stay exactly as they are.

Today StemSeparationApi declares three endpoints: createJob posts to "jobs" with a file plus "stem_count" and "preview" parts, getJobStatus reads "jobs/{job_id}", and cancelJob posts to "jobs/{job_id}/cancel" and yields Void. The unclear names hide what each annotation means. The way they are used suggests l_2 is Multipart, o_2 is POST, f_2 is GET, q_2 is Part, s_2 is Path, e_2 is Call, r is MultipartBody.Part and z_2 is RequestBody. Other interfaces in the project are moving to the real retrofit2.http annotations and io.reactivex types the same way, so I'm renaming these to the standard retrofit2 and okhttp3 types. I'm not adding an adapter layer or a wrapper.

The HTTP surface has to stay the same. That means the same relative paths, the same part names "stem_count" and "preview", an unnamed part for the file, "job_id" as the path key, and Void for cancel. Callers that pass the file part and request bodies, or that enqueue or execute the returned call, probably need their import types updated too, and I still need to check each of them. A test should build the interface against a mock server. It should check that createJob sends a multipart POST to jobs with both named parts, that getJobStatus sends a GET to jobs/{id}, and that cancelJob sends a POST to jobs/{id}/cancel with an empty body result.